Editing invasion areas in InvadeAreaView2 misbehaves in four ways. Dragging a vertex by a small amount is ignored because the vertex is treated as colliding with itself. Grid snapping compares distances on different scales, so a point almost always snaps to the left or top line rather than the nearest one. Resetting the view always edits the first area, even when another one is flagged current. And a new area can get a duplicate index when existing areas are out of order, for example 2 then 1. All four should behave as the user expects.

In ACTION_MOVE, after clamping x and y to the view, the code loops over every point in mCurrentPoints. If isInsidePoint reports the new position within touch range of any of them, the move is dropped. That list still holds the dragged point at its old position. So any move that stays within touch range of where the vertex already sits is ignored, and small drags stall. The rule exists so two different vertices never merge, so the dragged point itself, mCurrentPoints.get(mTouchPointPosition), should be skipped in that check. An identity comparison is enough, since it is the same object. The comment above the block should then say "any other point".

In refactorPoint, oldX and oldY are fractions of a cell between 0 and 1. getNewX1OldX and newY1OldY subtract those fractions from mCellWidth and mCellHeight, which are pixel sizes. isMinDistance then compares a fraction with pixel distances. The left or top value wins almost every time. With mCellWidth 40 and x 50 it compares 0.25 against 39.75. Multiplying each fraction by the matching cell size turns all four values into pixel distances. For that example that gives 10 and 30. I prefer this to comparing four fractions. With non-square cells, fractions would compare an x offset and a y offset on different scales, and pixels are what the user sees. The tie order inside isMinDistance stays as it is, and the doc comment needs to describe pixel distances.

resetView deep-copies mInitAreas and then sets mCurrentPoints from mAreas.get(0), whatever the restored flags say. I'll use getCheckedIndex() instead. I'm guarding with Math.max(…, 0) because it probably returns a negative value when no area is flagged, and then the first area is still the right fallback. The empty-list branch already covers the case with no areas. I still need to check that getCheckedIndex reads the freshly copied mAreas, and that the mResetIsDefaultView branch doesn't change which area is flagged in a way that matters here.

pickValidIndex walks the areas once and bumps index on each match. That finds the lowest free index only when the areas are sorted. With indexes 2 then 1 it passes 2 first, then matches 1 and returns 2, a duplicate. Sorting a copy first would also fix this. Instead I'll repeat the pass until a full pass finds no match, which leaves mAreas untouched and is cheap for the few areas a view holds. The loop ends because index can rise at most once per area in total. An empty list still returns 1. The doc comment should state the new guarantee.

Tests should cover these cases. Dragging a vertex a few pixels actually moves it, while a move onto another vertex is still refused. Snapping x 50 with cell width 40 goes to the right or left line by true pixel distance, and a case whose nearest line is on the right or bottom now snaps there. After a reset with the second area flagged current, its points are the ones being edited, and with nothing flagged the first area is. Indexes 2, 1 yield 3, indexes 3, 1 yield 2, and an empty list yields 1.